The bottom sheets, this "not moving" one included, offer no standard way to be created with an optional title and message. Callers have to build the argument bundle themselves. The analytics helpers are also moving to a call style on the Firebase Analytics instance. Every sheet should expose the same simple creation entry point, and tracking should stay unchanged.

Today the fragment has an empty companion object. It calls trackNotMovingDisplayed and trackNotMovingClick as plain functions, passing FirebaseAnalytics as the first argument along with the tracker. The analytics helpers are becoming extension functions on FirebaseAnalytics, so these two call sites have to switch to calling them on the instance. That is the same edit the missed-order and enter-pangkalan sheets are getting. The events themselves keep their timing. Display is still logged on every view creation, and the click is still logged before the sheet is dismissed and the callback runs.

For creation, I'm filling the companion with a factory that takes a nullable title and message, both defaulting to null, and puts them in the arguments Bundle. Putting them in arguments rather than constructor parameters or setters means they survive the system recreating the fragment. The keys are written as the literals "arg_title" and "arg_message", and they must match whatever this fragment reads in onViewCreated. I still need to confirm that.

A test should check three things:
- the factory always sets arguments, including when called with no parameters, leaving null values;
- the stored values round-trip;
- one display event fires per view creation.